The app's logging utility is called `Logger3`. The name is unclear and says nothing about its purpose. Call sites across the codebase, including the share success and failure logging here, should use one clearly named app logging class. Logging behaviour must not change.

In this file, `logShareFailure` and the share-success path both call `Logger3.log` with a "share" tag. They build the message from the share's platform and target URL. Many other classes call `Logger3.log`, `Logger3.debug` or check `Logger3.enabled`, including the web view fragments, the lottery status manager, the httpdns callbacks and the pager adapter. The name is unclear, so readers can't tell what it is. I am renaming the class to `AppLog` rather than adding a wrapper or alias, because two names for one logger would only prolong the confusion.

This is a pure rename. Tags, message text, the `AnalyticsUtil.logEvent` call and the `String.valueOf` null handling all stay exactly as they are. Every reference has to move in the same step or the build breaks: `log`, `debug`, the `enabled` field, and comments that name `Logger3.enabled`. I still need to check the remaining files for `Logger3` references. A compile plus a search for leftover `Logger3` is the main check. A test could assert that the share log output is unchanged.